The same helper, which waits for a condition while letting the main looper's clock advance so layout passes happen, is copied into several test classes, and the snackbar wait repeats its body inline. All UI tests should share one definition, so the idle step and its behaviour stay the same everywhere.

Today SettingsTest, MasterListsTest and FieldJobTest each carry their own settle(what, condition). Each one wraps waitFor in a lambda that idles the main looper for 50 ms before checking the condition. FieldJobTest's copy is protected and documented, and the other two are private static duplicates. AppTest's awaitSnackbar writes out the same loop by hand. If someone tunes the idle step in one copy, the others drift from it.

I'm moving settle into AppTest as a protected static method, since all three classes already extend it and waitFor lives there too. That is cleaner than having the other tests reach into FieldJobTest's copy. awaitSnackbar then calls settle. Once the local copies go, the Looper, Duration, BooleanSupplier and shadowOf imports in SettingsTest and MasterListsTest become unused. shadowOf stays in SettingsTest only if something else there still uses it, which I need to check. FieldJobTest's imports also need a look. No new test is needed: the existing settings, master-list and field-job tests should pass unchanged.